Requesting an upload URL for a shot sends the wrong file key whenever the key has spaces, slashes or other reserved characters. The key is form-encoded before it goes into the request path, which encodes it again. As a result, the server probably receives something like "a+b%2Fc" rather than "a b/c". The key should arrive exactly as the file key, with a space sent as %20. Separately, the two suspend repository operations that end and resume an upload have names that describe storage steps rather than their role in the upload flow. They should be named for that role.

Right now `getUploadUrl` runs the key through `URLEncoder.encode(fileKey, "UTF-8")` and passes the result to `apiClient.getShotUploadUrl`. `URLEncoder` does form encoding, so a space becomes "+" and a slash becomes "%2F". If the API client already encodes path values, which I believe it does, the key gets encoded twice. The "+" is probably kept as a literal plus, and "%2F" probably becomes "%252F". Any key built as project/shot/user_file contains slashes, so this is likely to hit real uploads.

The fix is to pass the raw `fileKey` and let path encoding handle it. A space then goes out as %20 and a slash as %2F, so the key still travels as one value. I'll rewrite the comment to say this. I am not swapping `URLEncoder` for a different hand-rolled encoder. The client already encodes paths, so a second layer would bring the double encoding back. I should still confirm that the client's path parameter is encoded, not marked as already encoded.

I'm renaming `saveUploadMetadata` to `finishUpload` and `requestUploadUrl` to `resumeUpload`, and updating the cross-reference inside the comment. This means the `UploadRepository` interface and every caller need the new names. The null `id` behaviour and the scheduler difference between the two methods stay as they are. For tests, I want to check that `getShotUploadUrl` receives the key unchanged for "a b/c". A request-level check should then show that the path carries "a%20b%2Fc".